Two screen tests each open the main screen by hand, in the same three steps, before checking that late replies are ignored once it closes: launch the splash, tap skip, build the main activity, and release the start's replies. The setup should be shared in the test base so both tests get it the same way.

Right now `repliesThatComeBackAfterTheMainScreenClosedAreLeftAlone` in the news feed test and its twin in the task test both start `LaunchActivity`, tap `R.id.layout_ignore`, call `Robolectric.buildActivity(MainActivity.class, nextStarted()).setup()`, then `release()` the start's own replies. The sequence is identical in both. The test base already has a helper that waits for the news channels and returns the main activity. That helper gives back the activity, though, not a controller the test can close. So I add a sibling in `ScreenTestBase`, `buildMain()`, which returns an `ActivityController<MainActivity>` and does the three steps in the same order. It declares `ReflectiveOperationException`, and the base needs the `ActivityController` import.

In each test the three lines become a single call to `buildMain()`. The imports this leaves unused in the news feed test, `LaunchActivity` and `Robolectric`, go away. I keep the order exactly as it is: release the start's replies only after setup. Otherwise the latches the tests hold next would catch the start's own calls. The tests themselves should behave the same, so running them unchanged is the check.